The profile screen's binding class has no field for the FrameLayout with id contentContainer that wraps the profile content. Code in MineFragment needs binding.contentContainer so it can give that outer container focus after the menu list is rebuilt. That reference does not exist yet, so the screen cannot build or work as intended.

ProfileBinding declares one final field per view that has an id, in alphabetical order: clMyLevel, then followCount, and so on. Its constructor takes the views in that same order and assigns them to the fields. The layout's contentContainer FrameLayout has no field here. MineFragment, after rebuilding its menu list and notifying the adapter, calls setFocusableInTouchMode on binding.contentContainer so the outer container takes focus, and that call has nothing to resolve to.

I am adding a @NonNull FrameLayout contentContainer field between clMyLevel and followCount. It also goes in that position in the constructor's parameters and assignments, because ProfileBindingImpl passes its arguments in parameter order, not slot order. The Impl has to register R.id.contentContainer in sViewsWithIds at slot 41, grow the mapBindings array size from 41 to 42, and cast bindings[41] to FrameLayout at the matching argument position. If the slot or the argument order were off, another view would be cast into this field. A test should inflate the layout and check that contentContainer is the FrameLayout with that id and that the neighbouring fields still hold their own views.